The screen classes clutter ordinary field access with pointless casts of `this` or `instance` to `BaseScreen`, even though they already extend it. They also reach the state switch through a method named `changeState2`, which reads like a leftover duplicate. The wanted outcome is plain field access and a single, clearly named state-change call used consistently across all screens, with behaviour unchanged.

TextState extends BaseScreen, yet its constructor, `paint` and the static setup method write `((BaseScreen) this).titleId`, `((BaseScreen) this).updatePending`, `((BaseScreen) instance).viewWidth` and similar. These casts are redundant because the fields are inherited, so plain `this.` or `instance.` reaches the same storage. The one exception would be a subclass field that shadows an inherited name. A cast to the superclass resolves to the inherited field, so dropping it would silently retarget the access. I need to confirm that TextState and the other screens declare none of `titleId`, `leftSoftKey`, `rightSoftKey`, `updatePending`, `repaintPending`, `originX`, `originY`, `viewWidth` or `viewHeight` themselves. I also need to check that `instance` is typed as TextState or a subtype of BaseScreen.

The second part is renaming the navigation call from `StateManager.changeState2` to `changeState`. This cannot be done file by file. Every caller has to move together: DeviceScanState, CameraScreen, MainMenuScreen, OptionsScreen, BluetoothScreen, ImageViewScreen and the rest. StateManager itself must expose the new name, and I still need to check whether a `changeState` already exists there with a different signature or meaning. A test should confirm that the project compiles and that showing a TextState still lays out the text with the 10-pixel margin and switches to its `screenId`.